On the order info screen, a network failure when loading the order list or when requesting a prepay is silently ignored. The list never resolves and the payment flow stalls or crashes. Failures should be reported, and a failed prepay should tell the user "支付失败。"

Right now both Volley `onErrorResponse` callbacks are empty. When the order list request fails, `showOrderList` is never called, so the screen probably stays in its loading state. When the prepay request fails, `handlePayResult` never runs. That leaves `progressDialog` showing and the user gets no feedback. I want each error path to call the same handler the success path uses, passing null. That way the dialog dismissal and the user messaging stay in one place and are not duplicated in the error callbacks.

This means both handlers must tolerate null. In `handlePayResult`, `resultMap.get("result_code").equals(...)` would throw on a null map and also on a response with no `result_code`. So I check for both cases first and show "支付失败。". The dialog dismissal already runs before that check. `prepayResult` is simply set to null, which downstream code probably tolerates, but that still needs a look. `showOrderList(null)` also needs checking, because I haven't confirmed it handles null. A test should cover a failed prepay showing the alert without crashing, and a failed list load.